The crash handler no longer builds against the current shared commons library and the current app core. The library's logger entry point has been renamed, and the app object's teardown method has a new name. The handler must still log every uncaught exception, clean up the app state and restart as it does now. This matters because a broken or silent crash handler means crashes go unrecorded and the app does not recover.

Right now `uncaughtException` logs the throwable through `LogMgr.e(TAG, ex)`. That call sits inside a try/catch that falls back to `SentryLogcatAdapter.e`, so a failing logger cannot block the restart. On the restart path it fetches `FS.get()` and, if that is non-null, calls `fs.clean()` before it deals with `MainActivity.mainInstance`. Separately, when there is no default handler or `Injector.INSTANCE.get().isTestMode()` is true, it installs a lambda that only logs via `LogMgr.e(TAG, e)`. The commons logger is now `LogFacade`, and the teardown on `FS` is now `cleanup()`, so those three call sites are stale. The same logger rename reaches many other callers, including `ServerFrame`, both socket frame handler factories, `RxUntil`, `Config`, `RabbitModuleConfig` and `TrafficSSLSocketFactory`, and they move with it.

I'll switch to the new names directly. I won't keep a local alias for the old logger, because that would hide the rename and leave two names for one thing. The guard around the logging call stays as it is, and `catch (Throwable)` still covers a failure inside `LogFacade`. The null check on `FS.get()` also stays. `cleanup()` probably does the same work `clean()` did, but I still need to look at `FS` to confirm that. A test should check three things. The handler logs the exception. It calls `cleanup()` when an `FS` instance exists and skips it when there is none. In test mode the installed default handler only logs and does not restart.